When the game asks for Facebook permissions, the callback name it passes is only reported back after the access token changes. If the user cancels the login dialog, the login fails, the requested permissions are already granted, or no permissions are asked for at all, the game never hears back. Worse, the stale callback can fire later on some unrelated token change, such as a logout. Every permission request should get exactly one callback when its outcome is known, whatever that outcome is. Detaching the bridge should also stop it reacting to token changes.

Right now pendingPermissionCallback is a static field holding the native callback name from a permission request. The only place it is reported and cleared is an anonymous AccessTokenTracker built during setup, in onCurrentAccessTokenChanged. The login FacebookCallback's onCancel and onError only send FACEBOOK_LOGGED_IN with false, so a cancelled or failed login leaves the name in place. The same happens in two other spots. In the request-permissions handler, logIn is not called when the permission string does not qualify, which probably means it is null or empty. In logIn, when havePermission is true the login is skipped. In both cases no token change follows, so the game waits forever. Or it gets the callback much later, when something like FACEBOOK_REVOKE_OAUTH changes the token for a different reason.

I will move the report-and-clear logic into one static helper, reportPermissionCallback, and call it from every outcome: the token tracker, onCancel, onError, the branch where logIn is not called, and the havePermission branch. The helper can be static because the field is static. The null check makes it a no-op for ordinary logins that were not part of a permission request. That matters because onCancel and onError serve every login, not just permission requests. I prefer this to, say, sending the callback right after calling logInWithReadPermissions. That would report before the user has decided anything, and the game could not tell a grant from a cancel by querying FACEBOOK_HAS_PERMISSION afterwards.

Clearing in a single place also keeps us from double reporting. When a login succeeds, the token change reports and clears the name, so a later cancel or error callback finds it null. After a cancel, the name is already gone, so a later revoke that changes the token sends nothing extra.

The tracker is currently created and thrown away, so nothing can stop it. I will keep it in a field and call stopTracking in detach, so a detached bridge no longer reacts to token changes. I should check that setup always runs before detach, or the field could still be null there. While I am in this file, the image cache check opens a FileInputStream for BitmapFactory.decodeStream and never closes it. Using try-with-resources closes the stream and keeps the existing catch in place.

The test should cover each path. A request for a permission that is already granted reports its callback. A request with no permissions reports its callback. A request made while logged out, where the login is cancelled, reports its callback. After a later revoke, the total count of FACEBOOK_PERMISSION_CALLBACK messages should still equal the number of requests, which proves nothing stale is left to fire later.